Only some test classes clear the local answers and parts before each test. Any other test extending the shared Robolectric base class can start with leftover database rows from an earlier test, so results may depend on test order. Every such test should start with an empty local database.

Today the shared base class AppTest only starts a fresh BackendServer in its @Before method startServer. LearnTest and LevelTest each carry their own @Before clearLocalData, which deletes everything from answerDao and partInfoDao through DBHelper's daoSession. Any other subclass gets no such cleanup. Robolectric keeps static state between tests, as the base class already notes, and DBHelper is a singleton, so its database probably survives from one test to the next. Stale answers or part info could then leak into later assertions.

I'll move the two deleteAll calls into startServer, right after the server starts, and document that on the method. Then I'll delete both per-class clearLocalData methods along with their now-unused Before imports and LevelTest's now-unused DBHelper import. A separate @Before in the base class would also work, but JUnit does not fix the order among several @Before methods in one class, so keeping setup in one method is clearer. The existing LearnTest and LevelTest tests should pass unchanged, which shows they still start from empty tables.